Fragments that open the group detail screen start it with the bare number 506 and then check for that same number when the result comes back. The same literal is repeated across several group screens, so one mistyped copy would quietly stop results from being handled. The code should refer to the group detail screen's request code by a single shared name, with no change in behaviour.

Today openGroupDetailActivity in this fragment starts GroupDetailPageActivity with the literal 506. onActivityResult matches that literal, together with RESULT_OK, to either drop the group at selectedPosition or replace it. The number has no name. It also appears in the fragments for my groups and for creating a group, and the Javadoc has to explain what 506 means. Other screens have the same pattern, with 112 for the illustration picker, 20 for Giphy, and 500 and 129 for post detail and report. I am replacing all of these with constants declared on the activity being launched. I put the constant on GroupDetailPageActivity, not in a private field of each fragment, so every caller uses one definition and the request code stays with the screen it belongs to.

The value has to stay 506. Otherwise the code in flight and the code checked would need to change together everywhere. Comments that mention the literal, such as this Javadoc and the ones in CreateEventFragment and DashboardPostFragment, should name the constant instead. I still need to check that no other caller compares against 506 directly. A test should confirm that the removed-group and replaced-group paths still fire when the detail screen returns RESULT_OK.